The obdv2_0 protobuf parser returns null for alarm frames (type 1002006004) and driving event frames (type 1002031004), so those messages get dropped from the output list. The device sends both types, and downstream consumers need them. The obdv2_0 parser should decode them into their proper message objects, the same way the obdv1_1 parser is being brought up to date.

Right now the switch in the obdv2_0 CSTProtoBufParser covers location, trouble code, code content and the other existing types. It has no case for alarm data or driving events, so 1002006004 and 1002031004 fall through to the final `return null`. That's why those frames vanish from the parsed list. The obdv2_0 package already has message classes for both: CSTAlarmData_1002006001.AlarmData and CSTDrivingEvent_1002015001.DrivingEvent. The class names don't match the wire codes, which is awkward. The driving event class is numbered 1002015001 but is dispatched on 1002031004. I'll follow the codes the obdv1_1 parser is getting, 1002006001 and 1002031001, with the v2.0 "004" suffix. So the fix is two more cases that call parseFrom on those classes, plus their imports.

There's a test that uses 1002031004 as the "unread" frame type to show that a skipped frame doesn't hold back later frames. Once driving events are parsed, that test needs a type none of the parsers reads, such as a 1002011xxx base-point code. I also want a test that frames an alarm and a driving event back-to-back and asserts both come out equal to what was built. The v1.1 test does this, and a v2.0 counterpart would probably be worth adding.